User-facing messages in the wallpaper detail screen go through several different calls (showMessage, showStatus, showWarning), and elsewhere in the app through yet other toast helpers. Messages therefore look and behave differently depending on where they are raised. We want every message on this screen to use the app's single shared toast, matching the other screens that are being moved to it. The texts stay the same: "already downloaded", "downloading, please wait", start, failure, success and the media-permission warning. Wording, timing and the conditions that trigger each message must not change.

Right now WallpaperDetailFragment imports TextUtils2 and uses three of its entry points. showMessage covers the "already downloaded" and "downloading, please wait" rejections in the item-child click listener. showStatus covers the start, failure and success notices in startDownload and its callbacks. showWarning covers the denied-permission branch. Other files in the same effort use TextUtils2.showToast or ToastUtil.showToast. So the app has several parallel ways to put a short message on screen, and this screen alone uses three of them.

The need is consistency. The other fragments and view models are moving to ToastHelper.showToast from com.garrilix.common.helper, and I'll move this fragment too. One option is to keep a severity flavour by mapping showWarning and showStatus to different ToastHelper variants. I'm not going to assume such variants exist. The sibling changes collapse showWarning and showSuccess into plain showToast, so I'll do the same here. That gives up any visual difference those styled calls had, and I think that's acceptable because the aim is one uniform toast. I also need to swap the import: drop com.garrilix.common.utils.TextUtils2 and add the ToastHelper import. This file then has no remaining reference to the old helper.

The control flow has to stay exactly as it is. isDownload is checked before isDownloading, so a downloaded item never starts a download. isDownloading is set to true before the ImageDownloader starts and cleared in both onError and onSuccess. The success path marks data[currentPosition].isDownload and calls notifyDataSetChanged before the toast. I'm only replacing the message call in each spot, with the same string literals, so none of that ordering moves. One thing to check is whether ToastHelper.showToast is safe to call from the download callbacks, in case they arrive off the main thread. TextUtils2.showStatus may have dispatched to the main thread itself, so ToastHelper's threading probably needs a look.

For verification, a test or manual pass should pin down that each path still produces exactly one toast with the unchanged text. That means tapping a downloaded item, tapping again during a download, the start, failure and success of a download, and denying the media permission. It should also confirm that after both failure and success a new tap is accepted, so isDownloading is cleared.